Dialogs built from our shared dialog fragment base still use the plain AppCompat alert dialog builder. They don't pick up Material Components dialog styling and look out of place next to the rest of the Material UI. Every dialog, including the upsells dialog, should render as a Material dialog.

Today UpsellsDialogFragment overrides createDialogBuilder from BaseDialogFragment, and the declared type is AlertDialog.Builder. It takes the builder from super and configures it. The comment in that override notes that the view model is rebuilt each time the dialog is created, so host listeners follow the current parent. That behaviour isn't tied to the builder type. The real cause is probably the base class constructing an AlertDialog.Builder. The fix likely belongs there: BaseDialogFragment's createDialogBuilder should return a MaterialAlertDialogBuilder. Every subclass override then has to narrow its return type to match. That includes the nested-selection, API-post and payment-method dialogs too.

Keeping AlertDialog.Builder as the override return type in the subclasses would not compile, even though MaterialAlertDialogBuilder extends it. I also want the signatures aligned so subclasses can reach Material-specific setters without casting. The AlertDialog import stays because onCreateDialog probably still returns an AlertDialog. A test or manual check should confirm that the upsells dialog inflates under a Material theme. It should also confirm that the dialog rebinds listeners after recreation.